The looks list screen and its sort row (the popular, newly and filter tabs with the advanced search entry) are registered with the wrong data binding mapper. This mapper cannot hand back a binding for fragment_looks_list or sort_layout_look, and it cannot resolve either layout from its tag, so inflating that screen through it fails. At the same time, the other mapper still claims both layouts. Both layouts should be resolved by this mapper alone, with the sort row binding nested inside the screen's binding, the same way every other layout here is resolved.

Today this mapper knows nothing about fragment_looks_list or sort_layout_look. It has no lookup entry from layout id to code, no case in the switch that creates the binding, and no tag-to-id entry. Both layouts are wired up in another mapper, which keeps its own imports, puts and cases for them. Asking this mapper for either layout, or for the layout id behind "layout/fragment_looks_list_0" or "layout/sort_layout_look_0", has nothing to match.

The two layouts have to move together. The screen's binding declares sort_layout_look as an include in slot 1 and exposes it as `filter`. It also forwards invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings to that nested binding. If only the outer layout moved, the include would still need the other mapper to create its binding. So I am moving both layouts into this mapper and removing both from the other one, so that no layout is claimed by two mappers.

I am keeping this file's existing pattern rather than inventing a new one. In layoutIdLookup, fragment_looks_list goes between fragment_logistics and fragment_main, and sort_layout_look goes after sort_layout_fashion. The comment there says new entries go in name order ahead of the final layout_load_failed put. The creation switch gets a case that checks for the "_0" tag and otherwise throws IllegalArgumentException with the same "The tag for … is invalid. Received: " wording as its neighbours. layoutIdByTag gets the two tag entries in alphabetical order. The comment there warns that a duplicate key silently replaces the earlier id, and sorted order makes that easy to spot. The imports of both binding classes come in the same way.

Codes are the part I need to check. The fragment case uses the named constant LAYOUT_FRAGMENTLOOKSLIST. The sort row case uses the literal 325, as the sort_layout_look case did in the other mapper, where the next case, sort_layout_look_folder, is 326. Here, though, the lookup put uses LAYOUT_SORTLAYOUTLOOK. The constant declarations still need a look. LAYOUT_SORTLAYOUTLOOK has to equal 325, LAYOUT_FRAGMENTLOOKSLIST has to be defined, and neither may collide with an existing code. The existing comment names 327 as the highest code, but the layout_load_failed case is labelled 328, so that comment and the numbering it describes need checking too. Also, a duplicate case label would fail to compile, but a wrong mapping in the lookup would only fail at runtime.

Beyond this file, the other mapper loses its import, put, creation case and presumably its tag entry for both layouts. Its position comments shift to match. The two binding classes need to exist where this mapper can import them. The screen binding routes variable id 25 to setViewModel with a LooksListViewModel, so that id should be checked against the generated variable ids this mapper uses.

A test should inflate fragment_looks_list through this mapper and confirm it gets the screen binding with a non-null nested sort row binding. It should confirm that inflating sort_layout_look alone gives its own binding with the five tab views. The tag lookups for both "_0" tags should return the right layout ids. A view with a mismatched tag should raise IllegalArgumentException with the layout name in the message. The other mapper should no longer resolve either layout.